The settings screen has no way to get to the blacklist, so users cannot review the people they have blocked from settings. Add a blacklist row to settings that opens the blacklist screen, in the same way the push message, feedback, about and share rows open their screens.

Right now SettingActivity has one click handler per row, for example onFeedbackClick and the push message handler. Each one calls an IntentNavigator method to start its screen. Nothing in settings leads to the blacklist. I'll add an onBlackListClick handler that calls IntentNavigator.startBlackList, following the existing pattern. It probably also needs a navigator method and an item_blacklist row in the layout, wired through onClick, and I still need to check both of those. The alternative is to attach a listener in code, but that would break from the style the other rows use.

In SettingsTest, rowsOpenTheirScreens walks two parallel arrays, one of row ids and one of the activity classes they should start. I'll insert R.id.item_blacklist and BlackListActivity.class at the same index, right after push message. That keeps the pairs aligned, so the test checks that clicking the blacklist row starts BlackListActivity and that the other rows still start their own screens.